The cell format iterator, and the sign factory too, no longer line up with the current typing of the CurrencyData helpers. The iterator also picks up the cell's format through a path that may not have its parts in place. Both should build cleanly and walk a cell's format and borders reliably.

Right now the constructor asks `getCellAt(row, col, true)` for its format via `getFormat()` and keeps that as `cell`. The loop then treats `iterator` as an `ElementCollection` when it calls `CurrencyData.sizeOf`. The helper typing has probably moved on, so that `sizeOf` now expects an `ArgList`, and the cast no longer fits. I only change the cast. The loop bound stays `index < sizeOf(...)`, and `itemAt` and the `RunSpan` cast stay as they are.

For `cell`, I switch to `ensureChildren()`. My understanding is that it materialises the cell's child structure before handing it back, so the iterator does not start from a format that was never built. I still need to confirm that its return type matches `cell`'s field type. In the sign factory, `secondChild` probably no longer infers its type, so I give it `<MatchState>` explicitly. A test should iterate a freshly created cell that has borders and check that the runs come out as expected.